The catalog fetcher's public resolve method and its bundled-config helper take callbacks typed with unclear names (Callback3, BlockFunction) and check for a blank remote string through an unclear StringUtils helper. Kotlin callers cannot simply pass plain lambdas, and the class no longer matches its sibling parsers and selectors, which use standard Kotlin function, string and JSON types. resolve should accept ordinary Kotlin function types for the bundled, last-good and save callbacks, and behave exactly as it does today.

Today resolve(remote, bundled, lastGood, save) takes two supplier-like callbacks and a consumer, all typed with names whose meaning is unclear, and bundledConfig uses the same supplier type. When StringUtils.isBlank(remote) is true, resolve returns bundledConfig(bundled), which invokes the supplier and runs the JSON through TemplateCatalogParser.instance.parseCatalog rather than the remote validator, tagging the result "bundled". The sibling classes (the remote validator, TrendingSelector, the display policy parser) are moving to kotlin.Pair, Regex, Json and the other stdlib types in the same way, so the fetcher should follow. I map the zero-argument suppliers to Function0<String> and the consumer to Function1<? super String, Unit>. Those are the types the Kotlin compiler emits for () -> String and (String) -> Unit, so Kotlin callers can pass lambdas directly. For the blank check I use StringsKt.isBlank. A thin wrapper or alias would leave the same unclear surface in place.

The file already imports Intrinsics and Unit lower down. Importing the same type twice is legal in Java, so leaving the duplicates compiles, though they could be tidied. I still need to confirm that StringsKt.isBlank treats whitespace-only strings the same way the old helper did, and I need to update every caller of resolve. A test should pin down three things: an empty remote string and a whitespace-only one both return the bundled catalog with source "bundled" and no fallback marker, the bundled supplier is invoked exactly once, and save is not called on that path.